The editor code logs through a mix of `log.Logger2` and `log.Logger`. Every call site, including MusicAlbumTemplateView's error handlers, should use the single `Logger` class so output goes to one place. Consolidating removes inconsistent logging paths and lets the duplicate class be retired.

In MusicAlbumTemplateView, two catch blocks pass the caught exception to `Logger2.error(logTag, e)`, and the file imports `log.Logger2`. The same pattern appears across many editor handlers and filters: PinPPanel, BubbleHandler, TimelinePlayerBase, ClipCutHandler, MusicTextFilter and others. Some of them call `error` with a String, and others call `log` or `printException`. I want a single logger, so I am switching this file and the rest to `log.Logger` one call site at a time. I am not adding an alias or keeping a delegating shim, because those would leave two names in circulation.

This works only if `Logger` offers every method signature the call sites use. That means `error(String, Exception)`, `error(String, String)`, `log` and `printException`, and I still need to confirm that against the `Logger` class. Behavior in the catch blocks stays the same apart from the destination logger. Further files change as well. Once the sweep is done, I should confirm that nothing still references `Logger2`. A build that compiles cleanly is the main check that every reference was moved.